The activity that hosts the tabbed fragment pager and the VIP price dialog does not build. Its imports point at short, unclear packages (a bare annotation package, scrollbar, transition, listener, popup) that do not match the libraries the project actually depends on: the androidx annotations, the tab indicator library and the XPopup dialog library. The screen should compile and behave as intended: tabs get a centred custom underline and a colour and size change when selected, and picking a price in the dialog still sends that price onward. The same cleanup is under way in other screens.

Right now the activity imports Nullable from a bare annotation package. The tab code uses LayoutScrollBar with ScrollBarOptions.Position.CENTENT and TabTextTransition. priceDialog builds its popup through PopupCreator.Builder and gives PopupVipPay a RefreshConfirmListener whose onConfirm(int pos, String price) puts the price into a parameter map. None of these names match the real APIs of the libraries the project uses, so the file cannot compile. Other screens have the same problem with garbled Glide, RxJava, SmartRefresh and XPopup calls, and they are being moved to the real names too.

I'll map each reference to the real library type rather than add local wrapper classes with the odd names. Wrappers would hide the dependency and leave two names for one thing. The mapping is direct. Nullable comes from androidx.annotation. The scroll bar becomes the indicator library's LayoutBar, placed with ScrollBar.Gravity.CENTENT. That spelling belongs to the library's own constant, so I keep it as is. The text transition becomes OnTransitionTextListener, still chained with setColor(selectColor, unSelectColor) and setSize(14f, 12f). The popup becomes XPopup.Builder(this).asCustom(...), and the callback becomes XPopup's OnSelectListener. Its method is onSelect rather than onConfirm, with the same (int, String) signature, so the body that fills mapParams under TAG_PRICE stays the same.

What else needs a look: PopupVipPay.setListener has to accept OnSelectListener and call onSelect. If it still declares the old listener type, the dialog won't compile or the callback won't fire. That class probably needs the same treatment. R.layout.tab_line, IndicatorViewPager and PostFragmentAdapter are not touched, but I should confirm that ScrollIndicatorView's setScrollBar and setOnTransitionListener take the library types I'm passing. I also need to check that the java.util imports and the JSON imports still resolve.

For testing, the main thing is that the module compiles. Beyond that, a manual or instrumented check should confirm that switching tabs changes the text colour between #222222 and #a0a0a0 and the size between 14 and 12, with the underline centred. Picking a price in the dialog should still pass that same price string as the single parameter the doc comment describes.